On a row that has just shown the swipe hint, the menu behind it does not redraw as the row slides open and closed. After the hint plays, opening or closing that row by swipe also starts late. The hint should reveal the menu smoothly, and later snaps should respond at once.

The hint animation in the code that stores the row in `menus` and `shifted` slides the row to `-menu.getWidth()` over 300 ms. Its end action then slides it back to 0 after a 600 ms start delay. Unlike `animateTo`, it sets no update listener, so nothing calls `list.invalidate()` while the row moves. The menu area the row uncovers probably doesn't repaint until something else invalidates the list. I'll attach the same kind of listener to the hint animation. The return leg reuses the view's ViewPropertyAnimator, so it should probably keep that listener too, since the animator keeps settings between runs.

That reuse also causes the late snaps. The 600 ms start delay stays on the row's animator, so a later `animateTo` on that row waits before moving. I'll set the start delay to 0 in `animateTo` instead of trying to clear it after the hint. That covers every snap, whatever ran before it. A test should check that a swipe right after the hint starts at once, and that the list is invalidated on each hint frame.